SwitchFormula currently holds only a default value and an ID, so it cannot represent the actual lookup from a raw numeric value to its display text. Diagnostic code that converts data-stream values into words needs that mapping on the model itself.

Today SwitchFormula has strDefaultValue and strID, each with a getter and setter, plus a "// GEN-ACC" marker and no class documentation. The class is supposed to describe a value-to-text conversion table, but it has no place to store the entries. Whatever parses the XML or evaluates the formula therefore has nothing to fill in or read. I'm adding a Map<String, String> called mapKeyToValue with a plain getter and setter, and a class comment that says what the table is for. I'm replacing the marker line with a blank line, as in the sibling models.

I'm using string keys rather than integers because raw values in the XML are probably kept as strings. That also matches how the other model classes in this batch store their data. The field starts out null, so callers should fall back to strDefaultValue when the map is missing or the key is absent. The parser and the code that evaluates the formula still need a look to make sure they populate and consult the map. A test should set a map, look up a known key, and confirm that a missing key leaves the default to the caller.